Two problems show up when moving between popups and the full-screen player. First, if I start a popup from popup mode, step to the next video with the popup's forward button, and then press full screen, the player opens the video I originally picked, not the one the popup is showing. Second, the player's float button fails when the player was opened from the last-played bar, because it expects a playlist handed in at launch. The last-played bar also shows "No Any Video" for videos played from the main screen's list. Full screen and float should carry over whatever is actually playing.

Today every popup's full-screen button (VideoPopupService1 through 4) puts VideoPlayActivity.savedPosition in the "position" extra, together with the static VideoPlayActivity.videoList and START_FROM set from the popup's current playback time. savedPosition is a static that only changes when a list is handed to a popup: PopupModeActivity sets it on item click, and the player's float handlers (PopupClickListener and VideoPlayActivity$8$4) set it to currentIndex. Once the popup walks its list with the forward button, savedPosition is stale, so full screen reopens the starting item at the new item's time. The popups already keep their own index, currentIndex or playlistIndex depending on the service, which probably tracks that walk. So the fix is to send that index, and PopupModeActivity no longer needs to set savedPosition at all.

I could instead update savedPosition each time a popup changes video. But that is shared global state, four services would have to keep it in sync, and it would still be wrong when more than one popup is open. The popup's own index belongs to the popup, so it is the right source.

The float handlers have a related fault. They reload VideoPlayActivity.videoList from the launch intent's "Data" extra. A player opened by the last-played bar gets "type" "lastplay" plus "group" and "position", with no "Data", so this reload breaks and the popup has no list. The player already fills the static videoList from the group while setting up, so the handlers should just use that list and pass it to PopupModeActivity.takePlayerList with currentIndex. That also drops the now-unused ArrayList imports. While checking the lastplay path, I see that group "0" always shows the toast. But group "0" also stands for the main screen's list. So I want to show the toast only when LAST_VIDEO_PATH is still "0", meaning nothing has been played yet. Otherwise group "0" should play VideoListFragment.videoFiles.

Edge cases: savedPosition is static and will stay stale across tests, so the test setup should reset it to 0 along with the other statics. Any other code that reads savedPosition still needs a look. In the popup-mode test, AppConfig.selectedPath is probably the item clicked in popup mode. It won't match the walked-to item, so the assertion comparing it to the full-screen path has to go.

For tests, the popup-mode test should click item 0, press the popup's forwardButton, seek to 700, and press full screen. It should then check that the started VideoPlayActivity's Data at "position" is Sample.mp4 and that START_FROM is 700. The float-button test should build MainActivity, let it settle, then open the player with type "lastplay", group "2", position 1. It should check that the float click finishes the player and that the started popup walks that list. In the list tests, the last-play check should add the main screen's list, where Holiday.mp4 plays as group "0".